The hex lookup table in MCRSPanel is cluttered, because every hex digit in it carries its own explicit byte cast. That is visual noise in a simple constant. The table should read as a plain list of the sixteen digit characters and keep exactly the same values and behaviour.

HEX_CHAR_TABLE is a static final byte array of the sixteen lowercase hex digits. Each entry is written as (byte) 'x'. It backs convertToHex, which probably indexes it by nibble to build the hex string. The casts add nothing. In an array initializer, a char literal is a constant expression whose value fits in a byte, so Java narrows it implicitly. All of '0'–'9' and 'a'–'f' are ASCII and well under 127. Dropping the casts therefore gives identical byte values and no compiler error.

I am keeping the byte[] type and the table order. Switching to char[] or a String would also be tidy, but convertToHex presumably builds a byte buffer and decodes it, which is why it declares UnsupportedEncodingException. Changing the type would ripple into that method. Nothing else needs to change. A test should confirm that convertToHex still produces the same lowercase output for known bytes, including 0x00, 0x0f, 0xf0 and 0xff.